When the camera permission is missing and the user taps the scanner on the pay providers screen, the app asks for the permission. After it is granted, the user sees only a success toast and must tap the scanner again. The scanner should open as soon as the permission is granted.

Right now show_camera_scanner calls checkPermission, and if the permission is present it goes straight to initFragmentCameraScanner. If it is missing, the method only makes the request, and its comment admits the user has to tap again. The permission result handler checks grantResults[0] against PERMISSION_GRANTED. On success it shows the "Permiso Exitoso " toast and does nothing more, so the flow stops there.

The simplest fix is to call initFragmentCameraScanner in the granted branch, after the toast. That is the same call the already-granted path uses, so both paths open the scanner the same way and I don't duplicate any setup. I will also update the comment in show_camera_scanner to say the scanner opens once permission is granted. The denied branch stays as it is.

The handler only reads grantResults[0]. I still need to check whether it guards against an empty array, which happens when the request is cancelled. A test should confirm two things: granting the permission opens the scanner fragment without a second tap, and denying it does not open the scanner.